The helper in the distributor/supplier test that simulates the app's 10-second GET cache running out is package-private and declares a checked reflection exception. Other test classes need to call it too, and each caller then has to add `throws Exception`. It should be callable from anywhere without forcing exception declarations. It should also behave like the equivalent helper the test base has on main, so this copy can be dropped after the merge.

Right now `cacheExpires()` is a static, package-private method in `DistributorSupplierTest` declared `throws ReflectiveOperationException`. It reaches into `HttpUtils` by reflection, reads the private static `CACHE` field and clears the map. Because of the checked exception, every caller has to propagate it. That is probably why `distributorSeesServerErrorsAndNetworkFailure` and `supplierSeesServerErrorsAndNetworkFailure` are declared `throws Exception`. I want a public, exception-free signature that matches the base helper on main, so the eventual merge is trivial. I'll add a comment saying this copy goes away afterwards.

Inside the method I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError` that wraps the cause. A missing or renamed field is a broken test setup, not something a test should recover from. Wrapping it in an error still fails the test loudly with the original stack. With that in place, the two error/network-failure tests can drop `throws Exception`, assuming nothing else in their bodies throws checked exceptions. That still needs checking against the rest of each method. Other callers in this class keep compiling either way. No new test is needed. The existing tests that call `cacheExpires()` should still refetch after it runs.